The voucher UI code no longer builds against the current UI component library and theme. It refers to the old `AppTheme` import, to `colors` from the app theme package, and to `UiComponents.TextBlocks`. These screens need to compile and render again on the current API, with their text and styling unchanged.

The redeemed text in `ComposableSingletons` imports `AppTheme` and `colors` from `app.ui.theme`. It calls `UiComponents.TextBlocks.BodyText`. The component library now exposes text blocks as a lowercase `textBlocks` member. The theme accessors have moved too: the sibling voucher code screen gets `AppTheme` by aliasing Material's `MaterialTheme`, and pulls extended colors through `extendedColors`. I'll follow that same pattern here. Aliasing `MaterialTheme as AppTheme` keeps every `AppTheme.colors.primary`, `AppTheme.spacing` and `AppTheme.typography` call site as it is. The `app.ui.theme.colors` import then isn't needed, because `colors` comes from `MaterialTheme` itself. `spacing` and `bodyMedium` stay as extension imports.

The text and its behaviour should not change: the resource string is shown in its own casing, with ellipsis overflow. The other voucher screen still uppercases the same string on its own. A check should pin down that the redeemed text still renders with the primary color and the same content. The other voucher files need matching updates, and any other callers of `TextBlocks` probably do too.